Shaking the phone on the scene-label screen is meant to zoom the current labels away and bring in the next set a second later, as the timer already does. Right now a shake stalls the screen, and the zoom-out never runs while it waits. A shake should behave like the timer and keep the screen responsive.

In onSensorChanged, once a shake passes the check, the code vibrates, logs, and calls showNextTourSceneLabels directly on the thread delivering sensor events, which is probably the main thread. showNextTourSceneLabels calls Thread.sleep(1000) before showTourSceneLabels so the old view can finish zoomOut's 1000 ms scale. The zoom-out is posted to the main thread, so sleeping there freezes the UI for a second and keeps the animation from running while the method waits. The timer doesn't hit this because it already calls the method from its own thread.

The simplest fix is to do what the timer does and start a new Thread that runs showNextTourSceneLabels. lastUpdateTime is still set right away, and the shake hint is still stored. I'd rather not take out the sleep, because the wait is what lets the old view scale away before showTourSceneLabels builds the new one. The comment above the sleep also needs updating to say it is called from the timer thread and from the thread onSensorChanged starts, never the main thread. A test should shake once, idle the main looper, and check that contentView is INVISIBLE immediately, which shows the zoom-out ran without waiting. The next set should only appear later.